Robolectric tests built on the shared stub-server base class break when they run together in one JVM. FileProvider keeps the file roots it resolved for an earlier test, but each test has different app folders. So URIs for files in the current test's folders fail or point at the wrong place. Every test should start from clean FileProvider state, whatever ran before it.

The base class's @Before method, startServer, only sets the OkHttp log level and starts or reuses the static StubServer. Nothing resets FileProvider. FileProvider resolves its path roots once per authority and keeps them in a static cache. In Robolectric each test gets fresh app directories, so the cached roots from an earlier test no longer match the current files. The support library offers no public way to reset this. Reflection on the private static field sCache, clearing the map before each test, is the smallest fix. startServer then has to declare throws Exception.

One risk: if a support-library upgrade renames sCache, this fails loudly at setup rather than silently, which I prefer. A useful check is two tests in one run that each get a FileProvider URI for a file under their own app directories, and both resolve correctly.